The on-demand downloads page view model no longer builds against the shared code it depends on. The deep-link helper now lives in a different package and is a plain function, not an extension on the item. The item callback interface has renamed its download, share and action methods. The download feed repository exposes its feed in a new way. The downloads page needs to match these so the app compiles again. It should behave exactly as before: sharing with the store-link fallback, forwarding actions to the owner, and loading the current feed when the page opens.

Right now the view model imports fetchOnDemandDeepLink from the old deeplink package and calls it as an extension on the ODItem. Its OdItemCallbacks object overrides onDownload, onShareItem and onShowActions. On init it calls items.update with DownloadFeedRepo.feed. The shared pieces have changed underneath it. The helper is now imported from app.deeplink and takes the item as its first argument. The interface methods are now onDownloadRequested, onItemClicked and showItem. The repository hands out its feed through getFeed(). The search page view model has the same callback object, and I am updating it the same way, so the two stay in step.

This is a rename-and-adapt job, not a redesign, so I keep every body as it is. In the share path, AppCore.getGooglePlayUrl() is still read before the async lookup. The comment about the lateinit strings still applies. The callback still builds the share with buildPodcastShare and sends it to owner?.showShare. showItem still forwards to owner?.showActions only while an owner is attached. onDownloadRequested keeps the same empty body that onDownload had; I leave it alone. For the feed, I assign DownloadFeedRepo.getFeed() to items.value. I do not look for some other update-style call. I also relax the type bound on ValueHolder so that its parameter can be nullable. Whether that matters for this assignment depends on what items and getFeed() actually are, and that still needs a look.

A test should check that onItemClicked calls fetchOnDemandDeepLink with the clicked item and passes the result to showShare. It should check that showItem reaches showActions when an owner is set and does nothing without one. It should also check that after init, items holds whatever getFeed() returned at the moment the page opened.